PopRealtimeDataActivity casts each MODMultiRegister value to IDeviceRegister at every read and write call. These casts clutter the calls that start calibration, read the unit, zero point, current and channel status, and end calibration, and they probably trigger redundant-cast warnings. The request is to drop the casts and pass the register constants directly, with no change in behaviour. The same registers are written and read with the same indices, values and delays, and cleanup on exit still happens only when the device was set up.

In this activity every call to modDevice.writeOneRegisterValueNew and modDevice.readOneRegisterValue passes a MODMultiRegister constant (BK_START_BD, POP_UNIT, POP_Z_CL, POP_DL, TD_STATUS) wrapped in "as (IDeviceRegister)". The only reason to keep the cast would be if those methods took a type that MODMultiRegister does not satisfy. In that case the cast would be an unchecked coercion that fails at runtime, not something the compiler enforces. Before I remove anything I still need to confirm in the core module that MODMultiRegister implements IDeviceRegister, or whatever parameter type MODMulti's methods declare. If it does, each cast is a no-op upcast and removing it is purely cosmetic.

I am taking the casts out instead of adding a helper or an overload that takes MODMultiRegister. The methods already accept the register directly, so a wrapper would only add indirection. Once every cast is gone, the IDeviceRegister import in this file has no other use, so I remove it too. If I left it, the IDE would flag it as an unused import. The arguments do not change: startIndex, 3, and 0 with the trailing true flag for the writes, and (tdNum - 1) * 10 for the status read. The withContext(Dispatchers.IO) wrappers and the delays also stay. So does the ::modDevice.isInitialized guard in the exit path, which skips the end-of-calibration write when initData returned early.

No other file needs to change, assuming the type relationship holds. If the method signatures turn out to be generic or overloaded, I need to check that overload resolution still picks the same method without the cast. There is little here to unit test. A successful compile is the main check, because a missing subtype relationship would now fail at compile time rather than at runtime. After that, a quick run against a device should show the same sequence of register writes and reads as before: the start write, the unit read, the zero and current reads, the status read, and the closing write with 0 on exit.